The task builder's attachments page still carries a `taskBuilder` accessor that reaches up to its parent fragment and casts it, along with its import, though the page gets its data from the shared view model. This dead link to the parent should go, so the page stands on its own.

In TaskBuilderAttachmentsFragment, `taskBuilder` is a getter that calls `requireParentFragment()` and casts the result to `TaskBuilder`. The comment says this lets a recreated page find its builder again. The fragment already imports `activityViewModels`, so its state probably comes from an activity-scoped view model. Before deleting the accessor I still need to check that nothing uses it, inside this fragment or from outside: a grid layout, a picture adapter and an add-picture listener, all of which should rely on the view model. If a use turns up, it has to move to the view model first. It is not enough to leave the getter in place just because it is lazy.

The basic-info and description pages have the same getter, so I remove it from all three. Their `TaskBuilder` imports go too, and the description page's KDoc no longer says the page "holds the builder". Nothing should change at runtime. A build is the main test, together with a manual check that each page still renders and saves its input after the system recreates it.